There is no end-to-end test yet for an organizer approving a sign-up. The case: an activity requires audited attendance, a parent signs up a family member, and the organizer opens the manage screen, goes to the participator list and passes the pending sign-up. That path should be covered against the stub server, ending with the attend status recorded as "PASS". The helpers in the test fixture need to support it. One is switching back to an account that already exists. The other is finding a visible row action inside a laid-out list without copying code between tests.

The fixture's signIn does two things at once. It registers the mobile on the stub server's accounts and then logs in through UserManager.loginWithPassword, waiting on a callback for the NoteRecord. For the manage test I need the organizer signed up first, then the parent, and then the organizer logged in again. Calling signIn a second time would re-register the mobile, which the stub may reject or handle oddly. So I'll split out a logIn(mobile) that does only the app-side login with "secret", and have signIn call it after signUp.

The orders fragment test has a private shown(root) that measures the decor view at 480 by 4000, lays it out, and walks the tree to collect every visible view with the cancel id. The new participators test needs the same thing for the pass action. I'll move it into the fixture as shown(Activity, id). It will take the decor view from the activity's window and return the first match depth-first, or null. Returning early is simpler than gathering a whole list only to take its first element, and the result is the same. Layout has to run before the walk, because list rows may not exist until RecyclerView or ListView is laid out. isShown() filters out views inside hidden parents. Callers keep polling through idleUntil until it returns non-null, since rows appear once data loads. The orders test then calls the shared helper with its own id.

The new test should pin down the whole flow. Open ActivitiesManageActivity with the activity, click the audit-participators entry, and start the next intent. Find the pass action and click it. The assertion is that the server's attendStatus for that activity and parent becomes "PASS".